When an audio item's file can't be opened, the fallback that shows track info (title and description only) refreshes the view only after the fields are filled. It should refresh first, so the dialog reflects the values this path sets.

Right now the runnable calls removeDialog(3) and resetTrackInfo(). It then assigns trackInfoTitle and trackInfoDescription from the item and blanks the artist and album fields. Next come updateTrackInfoLabels() and setting showingTrackInfo to true. Only after all that does it call refreshTrackInfoView(), just before showDialog(2). The comment says this order mirrors the metadata callback. My guess is that refreshing last works against the labels just written on this path, where most fields are empty. So I want the refresh to come straight after resetTrackInfo(), before any field is set. The label update then runs afterwards.

I'm changing only this fallback path, not the metadata callback, so that flow keeps its order. The comment has to change as well, since it will now be wrong. It should say the refresh comes before the fields, unlike the metadata callback. The other fallback runnables, Audio193332$18, Audio193206$18, AssetErrorTrackInfoRunnable and ShowTrackInfoFallback, get the same reordering and comment fix. A test should check that the refresh comes before updateTrackInfoLabels() and before the title is assigned. It should also confirm that showDialog(2) still follows showingTrackInfo and that the "Error (AssetFileDescriptor)" event is still sent.